When rendering the typed name onto the photo throws, the "please wait" progress dialog stays up and the save button stays disabled. The user is stuck with no way out. A failed render should close the dialog and make saving available again.

Today CreateNameClickListener renders the text onto outputBitmap and then starts ProcessImageTask. The class comment says that task re-enables saveLayout and dismisses the progress dialog. If anything before or during that hand-off throws, the catch block is empty. The task never runs, so nothing ever dismisses editor.progressDialog or sets saveLayout clickable again. Since the dialog is probably non-cancelable, as it is in the save listeners, the screen is effectively frozen. The fix is to do in the catch what the task would have done: dismiss the dialog and call setClickable(true). I'd rather restore that state on failure than add a finally block, because the success path must keep handing those duties to the asynchronous task, which runs after onClick returns.

I'm updating the class comment so the new responsibility is documented. The save listeners have the same flaw with their FileNotFoundException catches, so they get a matching dismiss. A test should force the render to throw and then assert that the dialog is not showing and that saveLayout is clickable. It should also check that the success path still leaves both to ProcessImageTask.